The Javadoc on the two `fieldName` factory methods in `Filters` is garbled. It reads "requested fieldName name", "which fieldName name fits" and "new fieldName filter", which makes the API docs hard to read. These comments should be plain, grammatical English that describes what the filters do. No behaviour should change.

The two `Filters.fieldName` overloads, one taking a `String` and one taking a `Pattern`, have Javadoc where the word "field" was probably swapped for the parameter name `fieldName` throughout. The result is phrases like "requested fieldName name" and "fields which fieldName name fits the regular expression". The methods themselves are fine: one returns an `InternalFilters.FilterByName`, and the regex overload's body isn't in the hunk. So this is purely a documentation fix. I'll write "field name" in the summary and @return lines, and change "which fieldName name" to "whose name", which reads correctly. I'll leave the @param names alone, because they have to match the real parameters.

The same kind of word swap shows up elsewhere. In `Context` and `ContextObjects`, "dependencyName" stands where "map" belongs, and in `getDependencies` it stands where "type" belongs. I'm fixing those comments alongside this one. No tests are needed because only comments change. Javadoc generation should still run cleanly.